When the in-app browser opens a web page such as the user agreement, it should add the app's common request parameters to the URL it loads, so the server knows which client, version and device is asking. Today the page loads the bare URL.

In LoginGuideTest the agreement link is opened in LuckyCatBrowserActivity. The test checks that the URL carries privacy_key=shortEpisodeUserAgreement, then checks that the WebView's last loaded URL equals that URL exactly. Once the browser screen appends the common parameters before loading, this exact comparison no longer holds, even though the page is right. I can't pin down the full parameter list in the test, since it probably depends on device and build values, so I'll loosen the check to a prefix match. That still proves the page loads the requested address with its own query, including the privacy key, and only adds to its end.

The appending itself belongs in the browser activity or a shared URL helper, and it needs a look for URLs that already have a query string so it joins with & and not a second ?. The rest of this test, the nounIsLogin bridge call returning is_login 0, stays as it is.